Several of the payment and pre-authorization screens hold the logged-in user in a field named `u`. They also use throwaway local names like `s`, `t`, `pm`, `i`, `l` and `stringExtra` for order numbers, callback results, list positions and scan results. This makes the search and lookup flows hard to read and review. The screens should behave exactly as they do now. Only the names should change, so that each one says what the value holds: the user, the order number, the callback result, the item position, the scan result.

In PrePaymentActivitySetup1, `next()` reads the text field into `s`. It alerts if the text is empty. If it is exactly 6 characters, it lazily loads the user into the field `u` and calls `TianTaManager.getPrePaymentList` with that text. Otherwise it calls `search(s)`, which passes the text to `getPrePaymentDetail`. `onActivityResult` copies the QR result into a local named `stringExtra` before putting it in the field. None of this is wrong, but `u` and `s` carry no meaning. The same `u` field and terse callback names recur in PaymentSearchActivity, PrePaymentUnfreezeActivity, PrePaymentSearchActivity and PrePaymentListActivity. I'd rather sweep them together so the code is consistent, instead of fixing one screen.

I'm renaming only. The field becomes `user`, the order text becomes `orderNum` (also as the `search` parameter), and the scan local becomes `scanResult`. In the sibling screens, callback parameters become `result`, `onItemClick` arguments become `position` and `id`, and `pm` becomes `payment` or `payModel`. I'm not pulling the repeated lazy `getLoginUser()` block into a shared helper. That would change structure, and I want this to stay a pure rename. Where a new name could clash with an existing name in an enclosing scope, I need to check for shadowing. For example, PaymentSearchActivity's adapter getView gets a local `payModel`. Other activities probably have the same pattern and still need a look.

Because behaviour must not change, a test should pin down two things. First, a 6-character input still goes to the list lookup and any other non-empty input goes to the detail lookup. Second, empty input still alerts, and the scan result still fills the field. A clean compile covers any missed reference.